Vocabulary word loading in the speed test calls unclear one-letter query methods, a, b and c, for favorites and category filtering. It should use Realm's readable query calls, with the same results: favorites by flag, categories by exact, case-sensitive name.

Right now the speed test builds its word list with realm.where(AppSettings.class) and then calls b("vocIsFavorite", Boolean.TRUE) for the favorites category. For every other category it calls a("vocabularyCategory", category, Case.SENSITIVE). Either way it finishes with c() to run the query. From the arguments, a and b are probably an equality filter, one taking a case mode, and c returns the RealmResults. But the names say nothing, and I'm not sure they line up with the Realm API the project is meant to build against. I'll switch to equalTo and findAll and keep the arguments, including Case.SENSITIVE, exactly as they are.

The same pattern appears in the other vocabulary test screens, VocabularyActivity, VocabularyCategoryActivity, DorbenoActivity and BundledRealmTest, so all of them change together. I still need to look at the remaining callers of these letter methods. A test should pin down that favorites return only rows with vocIsFavorite set, and that a category lookup with different letter case returns nothing.